In MainMenu, the fourth menu entry opens the help screen (HelpMenu), but its item ID is named MORE_ID, which suggests a "more games" or overflow entry. Rename it to say what it does, so anyone reading or extending the menu handling isn't misled. Behaviour must stay the same.

MainMenu gives each entry an ID in sequence: PLAY_ID is 0, OPTIONS_ID is PLAY_ID+1, TROPHY_ID is OPTIONS_ID+1, and the last is TROPHY_ID+1. When currentItemId matches that last ID, the selection handler calls UIScreen.SetCurrentScreen(new HelpMenu()). The name MORE_ID doesn't match that target, so a reader has to trace the branch to learn the entry is Help. I'm renaming the field to HELP_ID and keeping its value defined as TROPHY_ID+1, so the numbering and order don't change. I'm not reworking the IDs into an enum or constants. This is a naming fix, and the other fields share the same private int pattern.

The field is private, so its only users should be in this class. Both the declaration and the comparison in the selection handler have to change. I'll still search for any other MORE_ID use here, such as label or icon lookups, before finishing. Since behaviour is unchanged, the test to keep is that selecting the fourth item still opens HelpMenu.